The legacy account tests each bring their own scaffolding. They set their own Robolectric runner and start the test server once per class in @BeforeClass. They carry private helpers for reading text and opening the next screen, and they lean on LegacyUser and LoginTestBase statics for accounts and the legacy store. The screens they build are never destroyed, so their listeners and requests can outlive the test and leak into later ones. These tests should run on the same shared base the other app tests now use, so that the setup, the user steps and the cleanup stay the same everywhere.

Today LegacyAccountTest is a standalone Robolectric class. It starts TestServer once in a static @BeforeClass. It gets its accounts from LegacyUser.account() and LegacyUser.login(), writes the legacy "vbito" preferences through LegacyUser.legacyStore(), and registers through LoginTestBase. Each test builds its activities directly with Robolectric.buildActivity or setupActivity. Two private helpers do the work: text() casts a view to TextView, and open() clicks a view, checks the next started intent and builds the target activity. None of the controllers is ever destroyed.

The other tests are moving onto a shared abstract AppTest. It carries the runner and starts the server before each test. It also tracks every screen built through screen() or start() and destroys them in reverse order after the test, then lets things settle. That cleanup is what fixes the leak: screens left alive can keep their listeners and requests running into the next test. So this class should extend AppTest and drop its own runner, @BeforeClass and private helpers in favour of the inherited text, open, click, type, toast, next, newPhone, register, logIn and legacyUser. It should use app where it now calls LegacyUser.context(), and PWD where it now uses LegacyUser.PASSWORD. Which of these helpers AppTest already provides beyond what appears in its opening, and with what signatures, still needs a look before I rely on them.

The one piece this class needs that is not shared is "a fresh account, logged in as the login screen leaves it". I'll keep that as a small private account() built from newPhone, register(phone, PWD) and logIn(phone). I won't promote it into AppTest, because only the legacy tests want it. The old-password test deliberately registers without logging in and seeds only email_name and true_name, so it should keep calling register directly rather than account().

Some details change with the move. The SMS intent check reads shadowOf(app).getNextStartedActivity() instead of shadowOf(my). I expect the shared click helper to route started activities through the application shadow, but that is worth confirming when it runs. The sign-out check moves to next(LoginActivity.class), which presumably asserts the next component the same way the old inline assertEquals did. Reading the EditText for change_idEt should also go through text(), which only works if that helper reads any TextView, and EditText is one. MyMeetingActivity still needs its controller so the test can pause, stop, restart and resume it, so it goes through screen(...).setup() rather than start().

There are edge cases. With the server now started per test, TestServer.start() has to stay idempotent. That is AppTest's concern, but these tests depend on it. AppTest's startServer also calls Meetings.clear() before each test, which these tests don't need. The sign-out test expects both set and home to finish. Since AppTest destroys only screens that are not already destroyed, screens that are finishing but not yet destroyed still get cleaned up. Phones from newPhone() are unique per run, so the register calls won't collide with other classes.

The assertions should stay exactly as they are. The PMI is shown, sent in an SMS body containing "/j/5099990001", and changed with the toast "修改个人会议ID成功". The greeting "您好,旧用户" appears, and sign-out clears the five legacy keys to "". The password change shows "修改密码成功" and a later login returns code 200. With that, the refactor proves it kept the behaviour and only changed the plumbing. Once all callers are migrated, LegacyUser and LoginTestBase may become unused, and that is worth checking.